The helper that rotates a bitmap by a given number of degrees exists twice: once in the shared utility class PublicFunction and once in AlertActivity. The two copies can drift apart, so rotation could behave differently depending on which caller runs. There should be one rotation implementation that every caller shares, so any fix to it reaches all callers.

Today PublicFunction.rotateBitmapByDegree builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap with filtering. If that throws OutOfMemoryError it hands back the original bitmap. Otherwise it returns the copy, recycling the input only if the copy is a different bitmap from it. AlertActivity already has its own rotation, so the logic lives in two places. The simplest fix is to keep the public entry point here so no caller has to change, and make it delegate to AlertActivity.rotateBitmapByDegree. Once the Matrix is no longer used here, its import goes, and an import of AlertActivity comes in.

Before doing this I still need to check that AlertActivity's version is public static and has the same signature. I also need to check that it keeps the same contract: recycle the input only when it returns a new bitmap, and fall back to the input on OutOfMemoryError. Otherwise callers that keep using bm after the call could break. Having a utility class depend on an activity is a bit backwards, but it keeps this change small. A test should cover three things: a 90-degree rotation swaps width and height, a 0-degree rotation does not leave the caller holding a recycled bitmap, and a successful rotation recycles the input.